The calorie range and workout repair previews have fallen behind the components they preview. They still build the workout repair screen through its old scaffold, fill in state fields such as a loading flag, a repaired count, a fixed toast string and a nested report with a carbohydrate default, and they call the calorie range card without any actions. I want every preview in this file to render the current card components with the current state shape, using inert actions, so that Android Studio previews keep working and reflect what the settings page actually shows.

Right now this preview file has five previews. Two show the calorie range card, built from a CalorieRangeUiState with loading turned off and either a 10.0 precision draft or UNKNOWN settings. Those two call the card with only a state. The other three show workout repair through WorkoutRepairScaffold. The idle one passes loading = false. The "found" one wraps three suspects in a WorkoutRepairReport that also carries defaultBaseGCarb = 8.4661. The "done" one sets repaired = 1 and a hard-coded toastMessage, "1 séance corrigée."

The calorie range and repair UI now sit on the settings page as cards that share one actions interface. The settings screen takes a rangeState, a repairState and a single calorieActions parameter that defaults to CalorieRangeActions.NoOp. The repair state no longer looks like these previews assume. The sibling preview definitions build WorkoutRepairUiState from period and suspects, and they build the outcome as a RepairReport with sent, inserted, updated, duplicates, errors and errorMessages. The fields used here, the nested WorkoutRepairReport and the toast, no longer match that shape. The calorie range card also needs actions now. So this file has to follow the new API, not the other way round.

For the calorie range previews, I keep the states exactly as they are and pass CalorieRangeActions.NoOp. The comments about the loading default and about where the displayed precision comes from still hold. For workout repair I switch to WorkoutRepairCard with the same NoOp actions. I could add a repair-specific actions object, but the settings screen passes one calorie actions value to both cards, so a separate no-op would only create a second interface to keep in sync. The idle preview becomes a plain WorkoutRepairUiState(). The default state is probably the untouched, nothing-scanned-yet case, and relying on it avoids spelling out fields the state may no longer have.

The found preview puts the three suspects straight into suspects. Those are id 101 with no energy, and 102 and 103 with 30.0 and 8.0 kcal over 44 minutes. It drops defaultBaseGCarb, which has no place in the new state. The existing comment about kcal per minute stays accurate, because the suspect helper is unchanged. The done preview is where the meaning shifts. It no longer has a fixed toast. It has an empty suspect list plus a RepairReport of one sent and one updated, with nothing inserted, no duplicates and no errors. So the comment should say that one workout was corrected and nothing is left, rather than pointing at toast text. That needs an import of RepairReport. The edge case to check is that an empty suspect list alongside a non-null report reads as "finished" and not as "idle". That depends on how the card branches, which I still need to look at.

The suspect factory becomes internal instead of private. Another preview definition in the same package calls suspect(1L, 6.0) and suspect(2L, null), so it has to be visible across the module. Its signature stays the same, taking an id and a nullable kcal.

Nothing here runs at app time, so the real check is that the file compiles against the new card signatures and that each preview renders in the IDE. If screenshot or preview tests exist, they should pin four things: the found preview lists three suspects, one of them without energy; the done preview shows a single corrected workout and no remaining suspects; the idle preview shows the default period; and taps in every preview change nothing, since the actions are NoOp.